Composables across the app read the current density through an opaque reference, `z1_2.h`, so a reader cannot see which composition local is being read. They should read it through the standard, readable density local, with no change in behaviour, so the code is easier to understand and maintain.

In `AnchoredHintPopup` the pixel offset for the popup comes from consuming `z1_2.h`, casting the result to `Density`, and converting 20 units to pixels. The name `z1_2.h` does not say what it reads. Only the cast to `Density` and the surrounding comment make clear that it is the density local. I want the consume call to name `LocalDensity` directly, and I want the import to change to match. The result, the `changed(offsetPx)` check and the cached position provider stay exactly as they are.

I could add a local alias or a wrapper, but that would just move the unclear name somewhere else. The same `z1_2.h` pattern shows up in many composables, and one site even reads the font family resolver and layout direction through sibling fields. So I plan to rename every one of them the same way and probably remove the old import everywhere. A build check should confirm that the `Density` casts still compile and that popup placement does not change.